The backup download code uses several helper closure classes whose names end in an unclear "1x1" suffix, such as the ones used for restoring the crowd table, mapping crowd ids by address, and the async database and content download tasks. The suffix carries no meaning, makes the names harder to read and search, and is inconsistent with sibling classes like DownloadBackupRepositoryDownloadCallClosure that have no such suffix. The wanted outcome is that these helpers carry plain, descriptive names matching the rest of the package, with no change in behaviour.

Today DownloadBackupRepository hands work to separate internal closure classes. When setting the crowd table it builds a Pair of the crowd address and the old row id and passes it via let into DownloadBackupRepositorySetCrowdTableClosure1x1. When gathering new crowd ids it does the same with DownloadBackupRepositoryGetNewCrowdIdsFromAddressNewCrowdIdsFromAddressClosure1x1. downloadDatabase and downloadContent start doAsync tasks using DownloadBackupRepositoryDownloadDatabaseClosure1x1 and the DownloadBackupRepositoryDownloadContentClosure1x1 object. The "1x1" suffix is unclear and means nothing to a reader, and DownloadBackupRepositoryDownloadCallClosure already shows that plain names are the norm here.

I want a straight rename: drop the suffix from each class or object declaration and update every reference. In this repository that means the four call sites, keeping the constructor arguments and their order exactly as they are. DownloadBackupRepositoryDownloadCallClosure also calls DownloadBackupRepositoryDownloadCallOnFailureClosure1x1 from onFailure, so that class and its call site get renamed together. I am not merging these closures back into inline lambdas, even though the Pair-plus-let pattern invites it, because that is a wider refactor with its own risk. A rename only touches names. The declaring files should also be renamed so each file name still matches its class. The new names must not clash with any existing declaration in com.motorola.ptt.backup.repository, which I still need to check.

Nothing at runtime changes, so the main check is that the project compiles with no leftover "1x1" references. Beyond that, any existing tests of the database and content download paths should pass unchanged.